My orders does not reliably title each order by what was actually bought. Every row should name its own class's offer, or the class itself when the order was placed on no offer, and no row should borrow another's name. Resuming an unpaid order through 去支付 should open a confirmation with that same name and the right prices. For a discounted self-study-exam plan, that means the class's full price as the origin price alongside the discounted actual price. Users recognise and pay pending orders by this title and price, so they must be correct.

The commerce test reaches a pending order through a private helper, resumeUnpaidOrder(main). It opens My orders, waits for 去支付, checks that the list contains the single literal "Spoken English Programme - full", taps 去支付 and expects an OrderConfirmActivity. That hardwired name is the problem. The helper can only ever find one seeded order, and a name that happens to appear somewhere in the list cannot tell an order titled by its own offer from one titled by a neighbour's.

I will make the helper package-visible and give it the order name as a parameter. It will assert that name in the list before tapping 去支付. Both existing callers will pass "Spoken English - full programme", and the confirmation check will look for the same string next to ¥9.90. The campaign test can then reuse the helper. It places the self-study-exam discount order for "Modern History - full plan", leaves it unpaid, resumes it from the Mine tab, and asserts that origin_price reads ¥25.90 and actual_price reads ¥15.90. I prefer this to copying the navigation into the campaign test, because the steps through My orders stay in one place.

The order-list test already checks that orders placed on no offer are titled by their class, such as "Computer Science 2024" and "Office Skills Training". I will add exactly-one-row checks for "Self-Study Exam: Modern History - full" and "Self-Study Exam: New Class". Those cover one order that names its offer and one that falls back to its class. Each uses rowsShowing with an expected count of 1, so a name that shows up twice, or a row showing another class's offer, fails the test. The seeded unpaid order's name probably changes in the stub server data so it no longer reads like the other offer names. The new literal has to match that data exactly, and I still need to check it there.

A few edge cases need care. 去支付 has to be tapped on the order being asserted, and the list in the campaign flow may hold more than one unpaid order, so I still need to check which order clickText hits. The campaign flow also has to drain the permission request the Mine tab makes before it opens My orders.